The audio player dialog subscribes its playback timer with an explicit Consumer<Integer> cast on the lambda. The cast is redundant, and it pulls in an import used only for that purpose. This adds IDE warnings and noise. The timer should keep working exactly as it does now, with the clutter gone, matching the cleanup happening in sibling dialogs.

In AudioPlayerDialog, once the player is prepared, the timer is assigned from intervalInSeconds.subscribe, and the lambda passed in is cast to Consumer<Integer>. intervalInSeconds is an Observable<Integer>, so the single-argument subscribe already takes a Consumer of Integer. The compiler infers the lambda type without help, which makes the cast pointless. The Consumer import from io.reactivex.rxjava3.functions exists only for this cast, so I drop it together with the cast. I could keep the import or change the cast to an explicit anonymous class, but either option just keeps the noise.

Behaviour should not change. The same subscribe overload resolves, it still returns a Disposable stored in timer, and the lambda body that formats minutes and seconds from elapsedSeconds stays untouched. AudioRecordDialog has the same cast in two places and gets the identical cleanup. No new test is needed; a successful compile plus the existing timer display check is enough.